The heart balloon that appears when liking an idea does not line up with the like button, both in the ideas list and on the single-idea screen. It should rise from the right spot in both places, so the animation looks tied to the tap.

In IdeasLikeClickListener, liking an idea that is not yet liked builds a BalloonsView.BalloonItem from the ic_like drawable, the tap coordinates x and y, a 0.3f value and the txt_status_dangerous_light colour. The item is then handed to the fragment's balloonsView. The y value comes from the top of the view's screen location, so the balloon probably starts off above the button's visual centre. BalloonItem now takes two more values, which are probably offsets. I pass 0 and 32 so the balloon shifts down and not sideways. I do this per call site, not by changing how the coordinates are worked out, because the same shift has to apply in IdeaFragment too.

IdeaFragment has to change in the same way. Its y is an Int, so I convert it to Float there, the same way this listener already does. Both call sites should pass identical values so the two screens look the same. Unliking must still show no balloon. A test, or a manual check, should confirm that a balloon appears only on like, and that it starts at the expected position relative to the button.